In the bottom tab bar, a raised (alternate-style) tab keeps showing its active icon after the user selects a different tab. Its label and the ordinary tabs reset correctly, but its icon stays highlighted, so two tabs look selected at once. Leaving a raised tab should restore its idle icon, as it does for every other tab.

The click listener in BottomTab_1 loops over buttonGroup's children. For each one it resets the label colour to the item's "color" and loads the item's "img" into the icon with Glide. Then it applies activeColor and activeImg to the clicked tab. The alternate icons in buttonGroupAlt are never touched, and the existing comment says so. A raised tab therefore keeps the activeImg it was given until it is clicked again. The fix is to reset the alternate icon in the same loop, loading the same idle img into child 0 of buttonGroupAlt at index i. That relies on buttonGroupAlt having a child at every index buttonGroup does, each a LinearLayout with an ImageView first. The casts imply this, but the setup code that builds both groups still needs a look. I'll also rewrite the comment so it describes the new behaviour.

A test should build a bar of three tabs with the middle one at style 1. It should click that raised tab through buttonGroupAlt, then click the third ordinary tab. Once Glide has loaded the images, the raised icon's pixel should match the idle first tab and differ from the selected one. Serving real images from the local server makes the loads observable.